The record accessors disagree on naming. Across the project the accessor methods are `get` and `set`, and an out-of-range property index is reported through whichever helper each file happens to use: `RuntimeChecks.failUnknown`, `Errors.fail`, `AccessErrors.invalidIndex`. The shared record interface is being moved to clearer, consistent names, and every accessor, including the text field colors one, needs to match it. Otherwise the accessors no longer implement the interface, and invalid-index failures are reported inconsistently.

This accessor overrides `get(int fieldIndex, Object record)` and `set(int fieldIndex, Object record, Object value)` from `RecordAccessor`. Each method switches on indices 0 to 41, matching the `PropertyInfo` registrations. The default branch passes the index's decimal text to `RuntimeChecks.failUnknown`. If that call returns, `get` yields null and `set` writes nothing. The interface methods are becoming `getPropertyValue` and `setPropertyValue`, so keeping the old names would leave `@Override` pointing at nothing and break the build. The other accessors, such as the location options one and the file info descriptor, make the same rename and route unknown indices to `AccessorErrors.invalidIndex`. I'm doing the same here rather than keeping a file-local helper, so one place decides how bad indices are reported.

I'm deliberately leaving the switch bodies alone. The case numbering, the casts and the null-return fallthrough stay as they are. I'm also leaving the comments that mention get, set and failUnknown in places other than the one I'm updating. I should probably grep for any remaining callers of the old `get`/`set` names on this class and for other users of `RuntimeChecks.failUnknown`. A test should pin down three things: index 22 through `getPropertyValue` returns focusedLabelColor, `setPropertyValue(i, r, getPropertyValue(i, r))` leaves a record unchanged, and index 42 reaches `AccessorErrors.invalidIndex` with "42".